The sign-in continuation still names the auth executor and operation types by unreadable single-letter names: `b2`, `f.h.c.h.t.a.h`, `executor.a(executor.b(...))`. It also imports `FirebaseAuth` from a package the rest of the auth code no longer uses. Maintainers want it to use the same readable executor and operation types as the other auth classes. It should still compile and behave the same way.

Right now `SignInContinuation` takes `auth.e` as an `f.h.c.h.t.a.h` and builds an `f.h.c.h.t.a.t0` typed as `b2`. It binds the app with `operation.a(app)` and returns `executor.a(executor.b(operation), operation)`. It imports `FirebaseAuth` from `com.google.firebase.auth`. The neighbouring user class now imports `FirebaseAuth` from `f.h.c.h` and types `auth.e` as `app.auth.tasks.AuthTaskExecutor`. It also uses `AuthOperation` and the calls `runOperation` and `continueWithFallback`. So this file probably no longer compiles against the executor type that `auth.e` now has.

I am only renaming here and keeping the behaviour. The import moves to `f.h.c.h.FirebaseAuth`. The local becomes `AuthTaskExecutor` and the operation becomes `AuthOperation`. The nested call keeps its order: run the operation first, then hand its task and the operation to the fallback continuation. The null check on the executor stays. Binding the app before the hand-off also stays, as the comment requires. I still need to check that `t0` now extends `AuthOperation`. A test should show that this continuation's sign-in produces the same task result as it does today.